The lyrics review screen has fallen out of step with the edit-lyrics and crowd-contribution screens it builds on. Those base screens now use different names for their hooks, views and fields, and the crowd action type lives in a different helper. As a result, the review screen no longer builds, and its overrides no longer attach to the base behaviour. The review flow should work as before: green-blue theming, read-only lyrics, a "done" button that submits the vote, and a diff against the current lyrics. That flow lets reviewers vote on submitted lyrics, so it has to stay intact.

ReviewLyricsFragment extends EditLyricsFragment and customises it through overrides and direct use of inherited members. It uses getActionBarTitle for the review_lyrics title. A protected ensureContentView makes the lyrics read-only, relabels doneButton, pins the fab to the top right and pads headerContainer. It also overrides getErrorMessage, clearLoaderView, ensureConnectionErrorView, isDraftSupported and clearGeneralErrorViews. The last of these returns R.color.green_blue and feeds the back-icon tint. It reads originalText for the diff, calls getTimeSpent for analytics and the vote intent, and calls clearConnectionErrorViews when a post fails. It imports CrowdActionType from CrowdActions.

The base classes have moved on. EditLyricsFragment now overrides getActionBarTitle2, getFlagVisibility and shouldSeekToStart. It declares ensureContentView as public. CrowdContributionFragment's imports now point at CrowdMenuHelper. Every @Override here that targets an old name fails to compile, and the member references break the same way. Several of the old names were also misleading. clearGeneralErrorViews returned a colour, clearLoaderView returned a visibility, and ensureConnectionErrorView was where the poll request was started. The new names say what each hook does: getThemeColor, getFlagVisibility, readIntentExtras, showErrorMessage.

I could keep the old names as forwarding methods in the base classes, but that keeps the confusing names alive for all subclasses and doubles the hook surface. Renaming at the call sites is cleaner. It also lets @Override keep checking that each hook really attaches. ensureContentView has to become public, because Java won't let an override narrow the base's public visibility.

The field and view references follow the base names: doneButton becomes optionButton, headerContainer becomes headerTrackDetails, headerTitle and headerArtist become headerTrackTitle and headerTrackArtist, originalText becomes lyricsText, and getTimeSpent becomes getForegroundTimeMillis. I still need to confirm these all exist in the base classes with the same meaning, since I'm inferring that from the rename pattern. The failure branch of the post result should call dismissDialog before showError, in place of clearConnectionErrorViews. That probably matches the base's dialog handling, but it is worth checking that the same progress UI gets dismissed. I'll also update the updateLyricsText doc comment to refer to lyricsText.

The edge cases are mostly about behaviour staying put. updateLyricsText still returns while lyrics2 is null. It still skips the diff while lyricsText is null. The background task still polls every 100 ms until lyricsText arrives, so a slow load waits rather than diffing against nothing. shouldSeekToStart returns true here and false in EditLyricsFragment, just as isDraftSupported did before. I need to check that the renamed base hook is really the same decision and not a different behaviour that only looks similar. The flag hook still returns View.GONE. EditLyricsFragment's override of getFlagVisibility adds a sync-mode branch, but this subclass replaces it entirely, so that branch doesn't apply to review.

A test should pin down several things. The action bar shows the review_lyrics string. The back icon is tinted with green_blue. The lyrics view has no key listener, and the option button reads "done". The flag area is GONE. The poll request goes out when the intent extras are read. The vote intent carries EXTRA_VOTE_ONLY and a time-spent value. The diff uses lyricsText. Selecting an answer should turn the option button green-blue and make it submit. Deselecting should grey it to white_two and clear the listener. A failed post should dismiss the dialog and show the error.